On the new-code screen, when the option is off, the confirmed PIN is only checked with verify and never saved as the new secret code, so users set a PIN that never takes effect. The confirmed PIN should be stored. The screen's effects and state updates also need to follow the fragment's current event scheme.

Right now `submitCode` dispatches `DispatchFunction(4)` and then picks a repository call based on `enabled`. In the else branch it calls `pinRepository.verify(code = code)`, which is the wrong operation when the user is creating a code. That branch should call `pinRepository.setSecretCode(code)`. The `true` branch and the shared result handling stay as they are.

The fragment's `handleEffect` now switches on `PinStage.entry`, `PinStage.completed` and `PinStage.confirmation` instead of `EffectKind`. So success has to emit `PinStage.completed`, which gives the success haptic, and failure has to emit `PinStage.entry`, which clears the pin view. I'm also moving from `reduce` and `emit` to `updateState` and `emitEvent` so this matches `resendTimer`.

Navigation stays the same: `Variant(10, true)` on success, and `DispatchFunction(5)` plus `CloseAction(8)` on failure. A `CancellationException` still leaves everything untouched.

A test should check four things. With `enabled` false, `setSecretCode` is called with the entered code. Success emits `completed` and navigates. An ordinary failure updates state, emits `entry` and closes. A cancellation does none of these.